The pager adapters in ImportBooksActivity and several other screens extend a base class named J_2 and override a method named b to build each page. These names are unclear and hide which AndroidX pager contract the adapters follow. The adapters should use the real AndroidX adapter and its page-building method, so the code reads and compiles against the standard library.

ImportPagerAdapter extends androidx.fragment.app.J_2, and its b(int pos) override returns ImportTab.values()[pos].createFragment(). The other activities' adapters follow the same pattern, and their comments describe the base class's constructor mode and destroyItem behaviour, which fits FragmentStatePagerAdapter. So I will switch the import and the superclass to FragmentStatePagerAdapter and rename the override from b to getItem. An override of that name then lines up with the real abstract method. The page-building logic stays as it is.

Renaming only this file would leave the others still bound to J_2, so I am applying the same rename to every adapter in the group. That covers the ReadingClubActivity, SearchActivity, Forum2Activity, PublisherNewsFragment, MyFollowsActivity, MyProfileActivity and PublisherActivity adapters, including those with covariant return types. Any direct callers of b, or comments that still mention it (PublisherNewsFragment and MyProfileActivity do), need a look. A test should check that each pager builds the right fragment at every position.